Several fragments' onActivityResult handlers compare resultCode against a bare -1 and lean on comments to explain that this means "OK". That is hard to read and easy to get wrong. Make these checks express the platform's OK result directly so the intent is clear without a comment.

In this fragment, onActivityResult handles the camera return for request 101. It treats only resultCode == -1 as a successful shot, deletes the cached image, and builds the saved photo paths. Any other result just redraws the grid. The -1 is Android's Activity.RESULT_OK, but the code only says so in a comment. I want to use the named constant, which needs an import of android.app.Activity here. The same literal appears in many other fragments, including ApprovalList, SdDetail, ZxshMain and MessageContent, so I'm changing them all together for consistency. Where a comment exists only to decode -1, I drop that sentence in some files but keep it in others, including this one.

Behaviour stays identical because RESULT_OK equals -1, so no branch changes, and cancelled captures still fall through to the redraw. A test could confirm that result OK with request 101 saves a photo and that a cancelled result saves nothing. Other custom codes such as 99 or 100 stay as literals, since they aren't framework constants.